The clear-job-info button on the business info screen and the add-address button on the billing address picker do their work in inline listeners. The click router calls them as static companion helpers that no longer match. Both clicks should reach real fragment methods so routing compiles and behaves the same.

Today `ViewClickRouter` handles kind 11 by calling `CheckoutBusinessInfoFragment.onClearJobInfoClick(target, view)` and kind 13 by calling `CheckoutSelectBillingAddressFragment.onAddAddressClicked(target, view)`, both in static style. Inside the fragments the behaviour sits in anonymous lambdas passed to `setOnClickListener`. One clears the job info with a null update and closes only from the view model callback. The other opens `AddCheckoutAddressFragmentV2` and forwards its result bundle. I am moving each body into an `internal` instance method that takes the `View`. The listeners then become method references, and the router casts the target and calls the method on it.

For billing, I also split the result handling into its own `onBillingAddressResult(Bundle?)`, so `LambdaDispatcher` case 20 can call it on the instance as well. A null bundle is now replaced with `Bundle.EMPTY` before `setFragmentResult`. Cases 12 and 14 still use the static form and need a look later. Tests should check that clearing sends null and that a null result still closes the screen.